The article detail screen crashes when it is opened without a "Title" extra. Any title other than "1" or "2" is also ignored, so the header never shows it. The screen should open safely with no title, keeping the layout's text, and should show any other title as given.

Right now ArticleDetialActivity reads the "Title" extra and calls titleType.equals("1") on it. If a caller leaves the extra out, getStringExtra returns null and the call throws. Callers that pass a real caption, not a code, get nothing either, because only "1" (clear) and "2" (文章详情) are handled and everything else falls through. I'll flip the comparisons to "1".equals(titleType), which is null-safe. Then I'll add a last branch that sets the header to titleType when it isn't null. A null title leaves the layout's own text in place.

Edge cases: an empty string is not null, so it gets set and clears the header, just like "1". I'll update the comment to match. The ClickCount handling stays as it is. A test should pin down four cases: null keeps the default header, "1" gives an empty header, "2" gives 文章详情, and any other string is shown verbatim.